The service-unavailable error dialog and its IP lookup call builder and response methods through short, unclear names (s, h, o, j, e, o) that nobody can read or check. The same dialogs and the lookup should use the standard, readable AlertDialog and OkHttp names, so the error paths can be maintained.

In ServiceUnavailableException, showError builds an AlertDialog with a title, a message, a positive button that just closes, and a negative button that calls retryIpLookup. It does this through single-letter builder calls. handleIpResponse reads the lookup result through response.e() and body?.o(). The meaning can be worked out from the arguments, but nothing in the names confirms it. I map them to setTitle, setMessage, setPositiveButton and setNegativeButton. For the response I use OkHttp's body property and string(). The null-safe call on body has to stay, because the body may be null and null is passed on as the IP. The retry lambda and the null positive listener stay exactly as they are.

The sibling exceptions (maintenance, bad request, unauthorized, timeout) use the same builder pattern. They get the same renaming so the error dialogs all read alike, and TimeOutException moves to App.getInstance(). No other approach is worth weighing: this is a direct name mapping. A test should confirm that the dialog still shows the service-unavailable title, message and both buttons, that the negative button triggers the retry, and that a null body reaches showIpError as null.